Several variables in this recharge request screen are named for something other than what they hold. The prefix lookup lists are called "numbers" though they hold operator prefixes. The rate multiplier read from the rates table is called "finalBal" in the plan-pricing blocks. The amount typed by the user is "niceAmount". The fourth rate column is called "validity". These names make the prefix matching and the pricing math hard to follow and easy to misread. I want them renamed to describe what they actually hold, with no change in behaviour.

This screen matches a dialled number against operator prefixes and then prices the request from a rates row. In both submission paths, for the "-2" country case, prefixes from getOperatorPrefixes go into the field candidateNumbers and then into the array storedNumbers. The number is then cut down one character at a time and compared against every entry. The doc comment on the field already calls them "Prefix candidates", so the name disagrees with its own comment. In the second path the loop variable is numberTemp, while the first path uses prefixSet for the same value.

In the drive, combo, data and voice plan-building blocks, the first rates column goes into finalBal. It is then multiplied by each plan amount to get next_requested_balance. It is not a final balance. It is the same base rate that the submission paths already read from column 0 into a local called baseRate. Using one name for the same column everywhere makes the pricing blocks easy to compare with the submission paths. In checkAmountMax and checkAmountMin, niceAmount is just the parsed input text, so typedAmount says what it is. Column 3 of the rates row is read into validity. I read it as a flag rather than a period, so enabled fits better. I still want to check the getRates column order to be sure before I settle on that name.

I'm keeping this to renames only. The comments around the prefix code describe some odd behaviour: the list is never cleared, and only the first path adds "-1" to it. Changing that would alter which subType a number resolves to. It belongs in its own change, with its own review. I'll update the comments that name the old identifiers so they stay accurate, and leave their meaning alone.

The main risk is scope. Java does not let a local shadow another local in an enclosing scope. Before renaming finalBal to baseRate in the plan blocks, I need to confirm none of them sits inside a scope that already declares baseRate. The submission paths declare baseRate next to their rCursor reads. The plan blocks look like separate listener or callback bodies, but the compiler has to confirm that. The same check applies to enabled and typedAmount. candidatePrefixes and storedPrefixes are fields, so I have to make sure no local or parameter already uses those names. Every use must be renamed too, including the toArray calls that size the array from the list.

Nothing outside this class should refer to these names. They are private fields or locals. A project-wide search for candidateNumbers and storedNumbers before finishing costs little. validity and enabled are not read after assignment in the lines I'm touching, so renaming them has no effect on behaviour.

Since behaviour must not change, a test should pin down what already happens. A number with a matching stored prefix resolves subType to that prefix. A number with no match resolves to "-1". The same computed plan prices should come out for a given rates row and plan amounts. checkAmountMin and checkAmountMax should keep accepting the values at minAmount and maxAmount exactly and rejecting values just outside them. If those hold before and after, the rename is correct.